The pager screens for the message categories are hard to follow. The array behind the pages is called `socialSite`, and a second field, `socialSite2`, points at the same array. The button that shares the current message is called `rand_j`, although it has nothing to do with randomness. The method that binds the pager and buttons is named `newton_week_think`, which says nothing about its job. Please give these clear, accurate names and remove the redundancy. Paging, random jumps and sharing must behave exactly as they do now, including in the category subclass.

Today `WAmazingAct_1` holds the page texts in a protected `socialSite` field initialised from `data.messages`. It also has a package-private `socialSite2` that refers to that same array. `count` is taken from `socialSite.length` during field initialisation. The adapter's `getItem` indexes `socialSite`, and the share listener appends `shareBody` to `socialSite[mViewPager.getCurrentItem()]`. The button bound to `R.id.rand_f` is stored as `rand_j`, but its listener builds a share intent. The random jump is handled by the separate `randm` button. All of this wiring lives in a public method called `newton_week_think`, which `onCreate` calls after `setContentView` and `SmallBang.attach2Window`.

Nothing here is broken at runtime. The problem is that the names mislead. `socialSite` hides the fact that these are the messages the pages display and share. A second alias invites someone to assume it is a copy. `rand_j` sits next to `randm` and suggests two random buttons. The plan is to rename the array to `messages`, drop `socialSite2`, rename `rand_j` to `share_j`, and rename the binding method to `setUpPager`. Along the way I'll drop the explicit `(Button)`, `(ViewPager)` and `(AdView)` casts on `findViewById`. That only works if the project compiles against an SDK where `findViewById` is generic, so I need to check the compile target before relying on it.

I'm keeping the layout id `rand_f` as it is, even though it has the same naming problem. Both this activity and `WSweetAct_1` inflate `dispos`, and changing the id means touching the shared XML and anything else that references it. I'd rather keep this change to Java identifiers. I'm also keeping the existing comments about the shared array and empty arrays, updated so they refer to `messages`.

`socialSite` is protected and `CategoryAct_1` writes to it. Before calling `super.onCreate`, it assigns the category's array and then recomputes `count` from it. That subclass has to move to `messages` in the same change, or it stops compiling. One wrinkle is that `CategoryAct_1` also has a method named `messages(category)`. Java keeps field and method names in separate namespaces, so `messages = messages(category)` still resolves correctly, though it reads a little oddly. `WSweetAct_1` has the same duplicated alias, misnamed button and method name, so I'll give it the same names for consistency; its `pageCount` just follows the renamed array.

Before deleting `socialSite2` and renaming the public `newton_week_think`, I need to search the package for other readers of the alias and for any caller or override of the method. Both are visible beyond this class, so some other class could probably depend on them. Nothing in the code I'm changing reads `socialSite2`.

Since this is meant to preserve behaviour, tests should pin down what users see. Opening the activity with a `post` extra lands on that page. The page count equals the array length for both the default data and a category passed to `CategoryAct_1`. After the burst animation ends, tapping the share button produces text equal to the message on the current page followed by the share body. Next, back and random navigation should stay within the array bounds. A build of `CategoryAct_1` is the most direct check that the inherited field rename is complete.